When a web page in the app opens a file chooser, the page should always hear back, whether the storage permission is denied or the user backs out of the picker. Today only the denied case is checked; a cancelled pick also needs to be covered, so the page is never left waiting.

The current test opens the web app and calls the chrome client's onShowFileChooser with a callback that stores what it gets in picked. It then answers the permission request with code 100 as denied for both storage permissions and finishes the dialog. It checks that the page receives a single "permission_error" Uri. Nothing checks what happens after the permission is granted and the user cancels the picker. I still need to look at the chooser's result handling to confirm it answers the callback on RESULT_CANCELED rather than dropping it.

I'll extend the same test rather than write a new one. Reusing the open page also shows that a second chooser works after the first one has been answered. I'll grant both storage permissions on the app shadow and open the chooser again with a fresh callback. Then I'll feed the next started activity-for-result back as RESULT_CANCELED with no data. The test should require exactly a one-element array holding Uri.EMPTY, not null and not an empty array. Because the test now covers two paths, I'll rename it to say that either one tells the page.